The item binding for the magic "add material" list no longer lines up with the shared binding adapters. It still calls helpers in CommonBindingAdapter and ViewBindingAdapter2 by names that the adapter classes do not expose in this form: setViewDimension, setGradientBackground, setPorterDuffBackground and setPorterDuffSelected. Other generated bindings are being moved onto the same consolidated adapter names, so this one breaks the build and is out of step with the rest. The item should compile again and look and behave exactly as before: same sizes, same backgrounds, and the same highlight when the gift is selected.

In executeBindings, the block guarded by the 0x80 flag does one-time setup. It sizes ivIcon to 60 dp through dp2px, and sizes vGiftBg and vBg to 7 through scaleDp2px. It gives tvGiftNum a shape background coloured from color_F3B27E, gives pdvBg a rounded background with radius space_8, and wires the root click listener to mCallback1. A later block pushes sameGift into pdvBg so its background reflects selection. Every one of these except the click listener goes through a static helper on CommonBindingAdapter or ViewBindingAdapter2, and those helper names are what has drifted.

The cause is that the adapter API is being consolidated under one set of names. The sibling bindings show the pattern. Calls to setSize and setLayoutSize become setViewSize. updateMarginWidth becomes setLayoutWidth. loadAvatarImage becomes loadHeadImage. setGradientBackground and setBackgroundColor both become setShapeBackground. setViewSize is already used in ItemDefenseGodBindingImpl for defenseHeadImg and nextCrownIcon, so it is the sizing entry point alongside setLayoutWidth. This file still uses the old names, so it has to follow.

I am renaming the calls in place and leaving the arguments exactly as they are. I considered adding thin aliases back into the adapter classes so the old names keep resolving. That would keep two names for one behaviour, which is what the consolidation is trying to remove. The argument lists here are long runs of positional nulls, and any reordering would quietly shift which parameter receives the colour or the radius. So the safest edit keeps each argument list untouched and changes only the method name: setViewDimension to setViewSize, setGradientBackground to setShapeBackground, setPorterDuffBackground to setStateShapeBackground, and setPorterDuffSelected to setVisible.

The points that need care are the arity and types of the renamed targets. setShapeBackground is called here with the same long shape as in DialogRoomNamingDetailBindingImpl and ViewRoomGiftDeliverBindingImpl, so the parameter order probably matches. I still want to count the trailing nulls against its declaration. setStateShapeBackground is new to me, and I need to check that its declaration has the pdvBg argument order: four nulls, then the space_8 radius as a Float, then the rest. The selection call is the one I am least sure of. The name setVisible does not obviously mean "selected state", yet the comment above the call says the background's selected state follows sameGift. Before relying on it, I need to confirm that the (View, Boolean, extra) overload in CommonBindingAdapter really drives the selected state that the comment describes. The dirty-flag guards, the click listener and the dp conversions stay as they are.

Beyond this file, the other generated bindings that still use old names need the same treatment. Some of them also carry unclear imports, such as kotlin.jvm.s.l, which should point at kotlin.jvm.functions.Function1. The layout XML attributes that feed these adapters need a look too. If the BindingAdapter annotations changed along with the method names, the XML and the generated code must agree, or the next regeneration will undo this work.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the item and run executePendingBindings. It should assert that ivIcon's layout size equals dp2px(60), and that vGiftBg and vBg use scaleDp2px(7). It should check that tvGiftNum has a drawable background and that pdvBg's background corner radius is space_8. It should also toggle sameGift and verify that pdvBg's selected or visible state follows it in both directions.